Tests for sharing a web page into the app from another app (a SEND intent carrying a picture stream and text) need a real JPEG on disk outside the app's cache. The shared test helper only hands back a photo-pick result intent, so these tests cannot build one.

Right now the helper `photo(Activity)` does three things at once. It writes a 1600×960 JPEG into the activity's cache dir, wraps it as a file Uri, and returns it inside an Intent. That shape only fits `pickPhoto`, which feeds the intent back as an activity result. The new share tests want a bare file, placed in the application's external cache, so they can put its Uri into `EXTRA_STREAM`. They also have no activity to pass in before the share screen opens.

I'll split the helper. `image(File dir)` writes the JPEG into whatever folder it is given and returns the File. `pickPhoto` then wraps that itself, using `a.getCacheDir()`, so the existing photo-pick tests behave the same. I could add a second helper instead, but that would duplicate the bitmap-writing code. The new share test should pin down that a shared picture with a page URL gets uploaded, and that a picture with no page is rejected.